In the last-transfers screen, a reply that is not a JSON array, or that has an element missing one of the ten keys, leaves the list stale. Rows parsed before the failure are in the data, but the adapter is never told. The screen should refresh anyway so it shows what the data actually holds.

Right now GetDataFromJSON in SuperLastTransfersActivity builds a JSONArray from the reply, fills LastTransfers objects with getString, and calls adpater.notifyDataSetChanged() only at the end of the try. When the text isn't an array, or an object lacks a key, an exception jumps to the catch. The catch only logs, so rows already appended sit in the backing list without the adapter hearing about it. The code comment above the parse even states that the adapter is not notified. I could wrap each element in its own try so one bad row doesn't stop the rest. That changes which data appears, though, and what I want is narrower: the view should match the list.

So I'll call notifyDataSetChanged in the catch before logging, and update the comment to say the catch notifies the adapter. This also covers a failure on the very first element, where the view simply redraws what the list already holds. Other activities with the same parse-and-catch shape probably need the same one-line fix. A test should feed an array whose second object lacks a key and check that the adapter sees the one parsed row. A non-array string should also trigger a notify and no crash.